Boolean parsing used by option sequences still goes through the pb-local PbBooleans helper, while the rest of the code base is moving to the shared base helpers. The option-value parser should use the shared boolean parser instead, and accept and reject exactly the same values as before.

In PbOptSeq, the option-value path returns empty if there is no argument. Otherwise it hands the argument text and the acceptNumbers flag to PbBooleans.parse. It accepts the result only when a parse is present and getCharsRead() equals the full argument length, so text with trailing characters is rejected. The same parse-and-check pattern appears in PbStoreValue.getBool and in WebServerConnectionParamUtils, and those are moving to Booleans in de.galberex.base. Keeping one class on PbBooleans would leave two boolean parsers that could drift apart.

The fix is to import de.galberex.base.Booleans and switch both the parse call and the ParseResult type. The full-consumption check and the empty returns stay as they are. Booleans.parse probably behaves the same for the acceptNumbers overload, but that still needs a look. I should also check for any remaining PbBooleans users. A test should pin down three things: true/false literals are accepted, numeric text follows acceptNumbers, and partial input such as "12x" still gives empty.